The screening screen gives no clear loading feedback while an answer is being submitted. A progress bar already sits in the layout, but callers cannot reach it through a well-named field on the binding. The screen should be able to show and hide a loading spinner during submission, so users know their answer is being processed.

ScreeningBinding wraps the screening layout. Its public fields expose the continue button, the checkbox buttons, the follow-up layout, and the error label, and that label has two names, errorView and screeningError. The constructor already receives a ProgressBar named submitProcessProgress, but no public field exposes it by a name that says what it does. The screen code probably wants to toggle a loading state, so I need a clear handle for it. I'm adding a public final field, loadingIndicator, and assigning it from submitProcessProgress in the constructor. This follows the same aliasing pattern the class already uses for the error label. It also means the constructor signature and the layout need no changes.

The callers that run the submission still need a look. They should make loadingIndicator visible when a submission starts and hide it on success or on error, and they may need to disable btnContinue while it runs. A test should check that, after the binding is built, loadingIndicator is the very same view instance as the submit progress bar.